The code calls Kotlin runtime helpers through opaque single-letter names such as Intrinsics.g, Intrinsics.c and Intrinsics.h. Readers cannot tell which call checks for null and which compares values. These calls should use the helpers' real, descriptive names so the null checks and equality tests are obvious.

In OfferType's lookup loop, the apiValue being looked up is lowercased with Locale.ROOT. The result goes through Intrinsics.g with the message "toLowerCase(...)". The candidate is then compared with Intrinsics.c, and the loop breaks on the first match. Judging from their arguments and from matching call sites elsewhere, g is the expression null-check, c is null-tolerant equality, and h checks parameters. Their meaning is unclear only because of the names, so I map them to checkNotNullExpressionValue, areEqual and checkNotNullParameter. This keeps the same arguments and message strings, so behaviour should not change.

I will only rename calls, not restructure anything. For example, I won't swap areEqual for String.equals, because candidateValue may be null and areEqual handles null safely. The same rename has to go across every file that uses these short names: SearchSummaryBuilder, StorePictureHandler, the alert link classes, FeedbackData, the title lambdas and MapStyles. After that, a build should confirm that these names resolve against the Intrinsics class. A test should check that mixed-case values like "RENT" and "Rent" still resolve to the same constant.